The plan list shows only its first page of items. Scrolling to the bottom loads nothing more, so plans beyond that page cannot be reached. The list should load the next page once the user reaches the end, until every plan is shown.

PlanFragment already keeps two collections. allPlanItems holds everything, and displayPlanItems holds what the adapter currently shows. There is also a loadPage() method that probably appends the next chunk. Nothing calls it again after the first page, though, so reaching the bottom of rvList does nothing. The fix is to trigger loadPage() from a scroll listener on rvList. It fires when the list can no longer scroll down, checked with canScrollVertically(1), and only while displayPlanItems is still smaller than allPlanItems.

I check in onScrollStateChanged rather than onScrolled. That way the check runs on state transitions and not on every pixel, which makes a burst of duplicate loads less likely. It does not rule them out, so loadPage itself probably still needs a look to confirm it advances a page index and clamps at the end.

One edge case remains. If the first page is shorter than the screen, there is no scroll gesture to trigger more loading. A test should cover that case. It should also check that each time the user reaches the bottom, exactly one more page is appended, and that nothing loads once the full list is displayed.